The Google Pay allowed card networks setting is sent exactly as typed. A value like "visa, amex" produces "visa" and " amex", which Google Pay does not accept as network names. Normalize the configured entries so ordinary spacing and lowercase work.

Right now the builder reads _GOOGLE_PAY_ALLOWED_CARD_NETWORKS_ through SSSetupDAO.configuration and splits it on commas with Pattern.quote. Each piece goes into allowedCardNetworksArray untouched. The existing comment notes that this differs from the other two builders, which do trim and case-map. Any space after a comma, or a lowercase name, therefore reaches Google Pay as an invalid network. Google Pay expects uppercase constants such as VISA and AMEX.

The simplest fix is to match the other builders: trim each token and upper-case it with Locale.ROOT, so a default locale like Turkish cannot change the letters. I need to check that Locale is imported, and I have to rewrite the comment because it no longer describes the code. Empty tokens, from a blank setting, still become empty strings, so that case is unchanged. A test should confirm that "visa, amex" yields ["VISA","AMEX"] and that already-clean input stays the same.